The test helper class for screen interactions opens drawer screens by reaching into the app's NavigationView and R resources. That ties it to app layout ids and Material classes, which don't belong in a class about what the user and the phone do. Drawer navigation should be reached another way from tests, leaving this class free of app-specific imports. Its description should also match what it covers.

Today Screen.openFromDrawer finds R.id.nav_view on the main activity. It casts the activity to NavigationView.OnNavigationItemSelectedListener and calls onNavigationItemSelected with the menu item looked up by id. It then idles 100 ms and returns Phone.next(). So Screen imports apollo.hos.R and com.google.android.material.navigation.NavigationView only for this one helper. It also bundles two steps, selecting the item and grabbing the next activity, which tests may want to do separately. Choosing a drawer item is a phone-level action like logging in or clicking, so it fits better beside Phone.click as Phone.menu(main, item). Callers then take the launched screen themselves with Phone.next().

I'm deleting openFromDrawer along with both imports and rewording the class comment. It now says Screen covers results handed back to the screen that asked, plus the existing list, drop-down, signature and camera cases. Every caller switches to two calls: DvirTest (both tests), ShipmentsTest, DocumentsTest and FuelReceiptsTest. Phone.menu has to keep the settle wait that openFromDrawer had, or Phone.next() may find nothing started yet. It also needs to work for both UIs, as the old comment promised. The changed tests should still reach the same activity types they asserted on before.